When sharing a worker model image, saving the bitmap can fail if its file can't be opened, for example because the target directory doesn't exist. The share flow then carries on anyway with a file that was never written. Sharing should make sure the directory is there, and if saving still fails it should stop cleanly and let the user try again.

Right now saveImg opens a FileOutputStream on the target file, compresses bitmap1 into it as PNG, and on FileNotFoundException it only prints the stack trace. It still returns the File. The click handler sets isCreateing to true, calls saveImg, and goes straight on to build an ACTION_SEND intent with a Uri for that file. So a missing parent directory, probably the usual cause of the open failing, leads to sharing a file that doesn't exist.

I'll do two things. Before opening the stream, saveImg will call mkdirs on the file's parent when there is a parent. In the catch block it will return null instead of falling through, and the existing finally will still close the stream. The caller then checks for null, resets isCreateing to false so the guard doesn't block later taps, and returns before building the intent. A test should check both cases: with a missing directory, the file is created and the share proceeds; when opening the stream fails, the intent is never launched and isCreateing is false again. I still need to look at whether other paths through saveImg can also return null.